The helper that delays showing the native ad container in the full-screen dialog has a name starting with an uppercase letter, which breaks Kotlin's lowerCamelCase convention for functions and stands out from sibling helpers such as fullScreenDialogShowDelay. Several second-to-millisecond conversions also carry redundant Long conversions that trigger lint noise. Clean these up with no change in timing or visibility behavior.

Today BaseDialogNative runs a CountDownTimer built from countTime times 1000 with one-second ticks. In onFinish it launches a coroutine on the view lifecycle scope that calls the uppercase NativeDialogShowDelay helper. That helper reads placementItem?.nativeConfig?.timeDelay, defaulting to 0L, multiplies by 1000, delays, then makes the container visible. The timeDelay value is already a Long, so wrapping the product in toLong() does nothing. The same redundant wrapper appears in the fake-activity, open-fake-activity and full-screen helpers. For the timer, countTime * 1000 probably already yields a Long, which means the toLong() there is redundant too; I'll confirm its declared type before dropping it, because an Int there would not compile without the conversion.

I'll rename the helper to lowerCamelCase so it matches its siblings, rather than adding a suppression annotation, and strip the no-op conversions in all four helpers and the timer. Arithmetic and overflow behavior are unchanged. Any other call sites of the old name still need a search. A test should show that the container appears after timeDelay × 1000 ms, at once when the config is missing, and that the counter starts from countTime.